MyApp's stored settings have names that don't match what they hold. The operator sits in accountName, the e-mail in userToken, the uid in languageCode, deploy-on-map in notificationsEnabled, and the deployment mode in scanTypeId. Rename them to say what they mean, so that callers stop being misled.

In this file, deployStation stamps dep_operator from MyApp.getAccountName(). keepScanMode stores the chosen radio button through MyApp.setScanTypeId. It also writes the same value under AppConstants.settings.deploymentModeKey. The names have drifted from the meaning. The field is read as the operator: DeploymentFragment and DataFragment refuse to open the deploy screens when it is null or empty, and DeploymentFragment shows operator_empty_error. The scan type is saved under a key that is already called the deployment mode. Because MyApp's storage and accessors are being renamed, every caller has to follow, and these two calls are part of that. So are the doc comment on keepScanMode and the callers in DeploymentFragment, DataFragment and SettingsTest.

This is purely a rename. The preference keys and the stored values stay as they are. Saved settings still load, and the default uid of "0" is still checked by connectDmc. I am not adding compatibility aliases. The accessors are static and only used inside the app, so a full rename is cleaner. The existing settings round-trip test in SettingsTest should still pass once it uses the new getters. That confirms the values persist unchanged.